Long-pressing a row in the period one list sometimes reports the wrong item after the list changes, because the row's long-press passes a stale position. It should report the row's current position, just like the view holder's own long press does. The period two and period four lists need the same fix.

In PeriodOneFragmentAdapter, applyClickEvents sets a long-click listener on row_container. That listener calls listener.onRowLongClicked(position) using the position captured when the row was bound. If items are inserted, removed or moved without a rebind of that holder, the captured value goes stale. The long press then targets a different item than the one the user pressed. The existing comment already notes that the holder's own handler reads getAdapterPosition() at click time. The two paths disagree.

I'll read holder.getAdapterPosition() inside the listener instead. That needs the holder parameter to be final so the anonymous class can capture it. I won't just force a rebind on every change, because reading the live position is cheaper and matches the holder's handler. getAdapterPosition() can return NO_POSITION during a pending layout, so it's probably worth checking whether the listener guards against that. The row's setOnClickListener and any other uses of the position parameter are left as they are. A test should remove an earlier item, then long-press a later row and assert that the reported index is the shifted one.